The slot-release path in q0 types its waiters as an unclear local type du and resumes them through an opaque f call. It should use Kotlin's standard Continuation and resumeWith, matching the other files now being moved to that type, so the resume contract is explicit.

Today g(r0 slot) decrements e under the lock, picks up the counter from this.g and gets an array of waiters, presumably from b(this). It then resumes each non-null entry outside the lock by calling f(r02.a) on it. The du element type and its f method hide what is going on: these are suspended callers waiting for a free slot, and f is the resume call. Other files are being moved to kotlin.coroutines.Continuation at the same time, so keeping du here would leave this class out of step with them.

I'll type the local array as Continuation[], import it, and call resumeWith(r02.a). The loop bounds, the null check and resuming outside the lock all stay as they are. Whatever declares or fills the array, probably b, still needs a look to confirm it returns Continuation[] and not du[], or this won't compile. A test should check that releasing a slot resumes every non-null waiter exactly once with r02.a.